The import block in the `Page` test helper is out of order: `android.os.Looper`, `android.webkit.WebView` and `android.os.Environment` sit apart from their packages. The Javadoc on `endVideo` also says "the video that is playing", which is not what the method targets. Tidy both so the file reads consistently and the doc matches behaviour.

`Page` imports `Looper`, `WebView` and `Environment` out of alphabetical order. They sit before `android.graphics.Bitmap` and between the graphics imports, while the rest of the block is sorted by package. I want them moved into place: `Environment` and `Looper` go after `android.net.Uri` in the `android.os` group, and `WebView` goes after `android.view.ViewGroup`. That is a pure reordering. No import is added or dropped, so compilation is unaffected.

The `endVideo` comment claims it ends "the video that is playing". The method actually finds the `VideoView` through `onScreen(v -> v instanceof VideoView)` and fires its completion listener through the shadow. It never checks playback state. So I am rewording the comment to "the video on screen" to match. Since this is cosmetic with no behaviour change, existing tests just need to keep passing and no new test is needed.